The model classes, including the Rating enum, mark their JSON wire names with an annotation called b_2 from package G6. That name is unclear to anyone reading the models. They should use Gson's standard SerializedName annotation so the field-name mapping is obvious and conventional.

Right now Rating marks LIKED with b_2("Liked") and DISLIKED with b_2("Disliked"), and it imports b_2 from G6. The class comment also says that the b_2 name and getType() carry the same text. The same unclear annotation appears across many data models: PromoCode, PlayToken, Login, Period, the tpauthentication request and response classes, and others. Anyone reading these models has to guess what b_2 does. I'll switch every use to com.google.gson.annotations.SerializedName. The wire strings stay exactly as they are, so the capitalized "Liked" and "Disliked" still match the server. The comment wording changes so it names SerializedName.

This has to cover the whole codebase in one go. A class left on b_2 could fall out of step if the Gson setup only honors one of the two annotations. I still need to check that nothing else refers to G6.b_2. The Kotlin @field: targets, as in EmailVerification and PluginMetadata, keep their targets. A test should round-trip Rating through Gson and check that "Liked" and "Disliked" still map to the right constants.